The tab fragment's navigation check reads an `isEnabled` field through `currentState()`, but the view model no longer exposes state that way. It now goes through `state()` and a dynamic bottom navigation value. The supplier has to read the current value so the tab screen decides correctly whether dynamic bottom navigation is on.

In case 1, NavigationSupplier casts the target to TabFragment and returns a boxed boolean. That boolean is whether `getViewModel().currentState().isEnabled` equals Boolean.TRUE. The view model's state API is moving to a `state()` accessor with getters, so this field access no longer lines up. The value the tab fragment actually needs is `getDynamicBottomNav()`. I'll switch to that and keep `Intrinsics.areEqual` against Boolean.TRUE, so a null or false value still yields false rather than throwing. The comment should name dynamicBottomNav as well.

In the default branch, the unused `KProperty<Object>[] properties` read of `AvaArtistFragment.delegatedProperties` can go. Only `findNavController` matters there. The other call sites are being updated to the renamed view-model methods in the same sweep. A test should check that case 1 returns true only when dynamicBottomNav is TRUE, and false for null and for FALSE.